Several screens call library methods by short, unclear names (q, y5, o0, a and similar) instead of the libraries' real API: EventBus posting, Rx composing and subscribing, disposable tracking, span building, preferences and Glide options. These calls are hard to read and probably don't resolve against the published libraries. They should use the proper method names, and every screen should behave exactly as it does now.

In SymbolDetailPresenter, after resubmitting the selected orders, the code calls EventBus.getDefault().q with OrderTypeDataChangeDeal(-1). The symbol statistic request ends in y5 with a pair of Consumers. The trade-opening request chains o0(RxUtils.applySchedulers()) and y5. The resulting disposable goes to mCompositeDisposable.a. From the arguments, these clearly mean post, subscribe, compose and add. TradePresenter elsewhere already uses compose and subscribe, except for an odd EventBus.f().q, which should become getDefault().post. I prefer renaming the call sites to the real API over adding extension aliases named q or y5, because aliases would keep the unclear names alive.

The same pass has to cover the other files. SpanUtils chains become append, setForegroundColor, setFontSize, setBold and create. SPUtils e becomes getBoolean. Glide options become DiskCacheStrategy.AUTOMATIC, error, placeholder and transform. Probably more files need a look too. Only names change, not arguments or order, so the events, the subscribers and the bound values stay the same. The main check is that the project compiles. Beyond that, a test should confirm that toggling attention still posts OrderTypeDataChangeDeal(-1), and that the trade-opening subscription is still added to the composite disposable.